The mob settings in the config file are nested inside their own "mobs" table. That is one level deeper than the rest of the configuration lays them out, so the generated file has a redundant section. Each entry also carries a comment line that only restates its key name. I want these options to sit directly at the level the surrounding config gives them, with no extra wrapper and no filler comments. Key names, defaults and allowed ranges must stay exactly as they are, so that people who tune these values keep using the same keys.

Right now the MobConfig constructor pushes a "mobs" category on the ForgeConfigSpec.Builder and pops it at the end. Between those calls it defines seven double multipliers, each with a default of 1.0 and a range of 0.0 to 1000.0, plus the boolean AllowPosessedPaladinStun with a default of true. Every entry also has a comment that just repeats its name in words. The nesting is the real problem. Wherever MobConfig gets built, the keys end up one section below where they belong. The section structure is probably being reorganised in the other files that change alongside this one, and I still need to check how the caller sets it up. If the caller already pushes a section, the inner push produces a doubled path.

The fix is to stop MobConfig from pushing or popping anything and let the caller own the section. I could rename the inner category to match instead, but then the structure would be decided in two places and could drift apart again. I am also dropping the comment calls, because they add nothing beyond the key name. I am leaving the key strings untouched, including the odd "Mutliplier" spellings. Renaming them would silently cut existing settings loose from the fields that read them, and fixing the spelling is a separate decision.

One edge case matters: config files already written with the old nested "mobs" table. After this change those values no longer sit at the expected path. Forge's correction step will probably fall back to the defaults, so anyone who customised a multiplier would need to move the value. That deserves a note to users. A test should load the built spec and check three things. First, all eight keys resolve at the intended path with no "mobs" segment. Second, the multipliers default to 1.0 and reject values outside 0.0 to 1000.0. Third, AllowPosessedPaladinStun defaults to true.